The activate-code handlers no longer match their view model. The view model now uses ActivateEvent as its side-effect type and gives a result bus and a speech player to the handlers. DestroyHandler still uses the old side-effect type and the old setResult call, so it no longer fits. It must still report the close result under "result_key_close_activate_code" when the screen is closing.

Today DestroyHandler is declared as a suspend receiver lambda over SimpleSyntax<ActivateCodeState, ActivateCodeSideEffect>. When state.isClosing is true, it calls profileRepository.setResult(true, "result_key_close_activate_code"). The view model now implements StoreOwner<ActivateCodeState, ActivateEvent>, and profileRepository is now a ResultBus. So the handler's type parameter and its repository call both have to follow. The handler already overrides invoke(store), so I declare it as a plain suspend function type that takes the SimpleSyntax as a parameter. That matches the override and the sibling handlers, which get the same change.

Only the type and the call change. The isClosing guard stays, so a destroy that is not a close still sends nothing under that key. ResultBus.sendResult takes the key first and the value second, so I swap the order and keep the value true. A test should check two things. A closing destroy sends true under "result_key_close_activate_code", and a non-closing destroy sends nothing.